In FacebookBidder, the builder field and setter that let callers swap in a different bid endpoint carry "bid token" names, and the local variable holding the endpoint has an unclear name. The value is actually a URL that replaces the factory's default bid URL, so the names mislead anyone who reads or uses them. The names should say plainly that this overrides the bid URL, and the behaviour should not change.

When the bid request is built, the endpoint comes from `builder.bidTokenOverride` if it is non-null, and from `config.getBidUrl()` otherwise. It is held in a local named `ilurl`, and that string is passed as the first argument to `HttpRequests.postJson`. So the "token" override is really an endpoint URL. Anyone reading `setBidTokenOverride(String token)` would expect an auth token or bid payload, not a replacement address. I'm renaming the field to `bidUrlOverride`, the setter to `setBidUrlOverride` with parameter `bidUrl`, and the local to `bidUrl`, which matches `config.getBidUrl()`. The null-fallback logic, the timestamp and the JSON body stay exactly as they are.

The setter is `protected`, so subclasses or same-package code, probably tests, may call `setBidTokenOverride`. I still need to search the project for callers and update them, because no other file is changing with this one. A test should confirm that a non-null override is the URL posted to, and that passing null falls back to `config.getBidUrl()`.